`isTextInput` in `ViewUtils` reports far too many `EditText` fields as text inputs. Any input type with bit 0x10, 0x20, 0x40 or 0x80 set passes, so unrelated variations such as 0x41 count as text input. Only the intended variations should match, plus the existing low-four-bits-equal-3 case, so that callers relying on this check get a precise answer.

Today the `EditText` branch ORs together masks like `& 0x80 != 0`, `& 0x10 != 0`, `& 0xE0 != 0`, `& 0x90 != 0`, `& 0x20 != 0` and `& 0xD0 != 0`. Together these are true whenever any bit among 0x10, 0x20, 0x40 or 0x80 is present. The existing comment even admits this, using 0x41 as an example. The checks look like they were meant to test for specific variation values, but a nonzero-mask test can't do that. Multi-bit constants such as 0xE0 and 0xD0 match any overlap, not the exact value. So I want each check to compare the variation field to an exact value.

I'll mask with 0xFF0 and compare for equality against 0x80, 0x10, 0xE0, 0x90, 0x20 and 0xD0. The `(inputType & 0xF) == 3` check stays as is, and so do the `SurfaceView` and `TextureView` cases. I'll rewrite the comment to describe the new rule, because the old one describes the loose behaviour.

The edge cases matter most. 0x41 and 0x40 must now return false. A value like 0x81 should still pass, since its masked variation is 0x80. A value with extra bits in 0xF00 beside a listed variation, such as 0x180, must now fail. Flag bits above 0xFFF should not affect the result. Tests should cover each listed variation, some near-misses like 0x40, 0x30 and 0xF0, and the low-nibble-3 case. I should probably also look at callers in case any of them relied on the looser matching.